The bet slip mappers no longer compile. The model classes they construct now use different constructor parameter names. The system-bet rows built in the multiples mapper still pass the old argument names to BetSlipSystemModel. The mapper needs to build these rows against the current model again, so that the bet slip list renders system bets.

The multiples mapper builds one BetSlipSystemModel per system. It uses the named arguments system, isBetSlipLocked, isKeboardOpen, isFreeBetApplied and conformer. Going by the sibling call sites, the model's parameters are now probably combinationSystem, isLocked, isKeyboardOpen, freeBetSelected and betSlipAccumulatorActions. The other mappers are moving to the same naming: isLocked, isKeyboardOpen and betSlipAccumulatorActions. So I rename the arguments here to match. The values stay exactly as they are. Locked still comes from factory.isBetSlipLocked(data). The keyboard is open only when expandedKeyboardItem equals system.id. The free-bet flag is still true for any non-empty freeBetSelected.

The factory's betSlipAccumulatorConformer has to be reachable from this class, not private. It is becoming internal in the factory. I still need to confirm the mapper sits in the same module.

I keep named arguments instead of switching to positional ones. Positional arguments would hide a mismatch between flags of the same type. The free-bet parameter is named freeBetSelected but takes a Boolean, which is awkward, but I leave it.

A test should check, for two systems with one of them expanded and a non-empty free bet:
- only the matching row has its keyboard open;
- every row has the free-bet flag set;
- the lock state follows the factory.